Several local names in the purchase and download dialog fragments are misleading. A notice builder is called "builderInternet" although the notice has nothing to do with connectivity. A variable holding a fragment is called "activity". A download AsyncTask is called "MyTask". Reading this code leads people astray, so the names should say what the things actually are, with no change in behaviour.

In PurchaseDialogFragment, alertNoticeDialog builds an AlertDialog through a local named builderInternet. It shows the "sku cannot get detail" message and title, so the name tells a reader nothing true. gotoPurchase casts the fragment found at R.id.listFragment to PurchaseDialogListener, and the comment already says the listener is the fragment, not the activity. Yet the variable is named activity, which contradicts that comment. I'll rename these to builder and listener. Both are purely local, so nothing outside the methods is affected and the cast, the call to onItemClickPurchase and the dismiss all stay as they are.

The same cleanup belongs in DownloadResourceDialogFragment. Its alertDialog helper has the same builderInternet name. MyTask becomes DownloadTask, and the "xxx" log tag becomes TAG, which I'll need to confirm is defined and reachable there. Renaming MyTask touches setTask's signature and the mTask field. Any caller that creates the task or calls setTask also has to be updated, so I'll search the project for MyTask.

There's no logic change to test. A compile plus a quick check that both dialogs still show and that purchase dispatch still works is enough.